In the gang-up type list, pull-to-refresh and load-more can get stuck. When the server returns an error message, the response cannot be parsed, or the request fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so later pages are skipped. Refreshing should also reliably start again from the first page.

In `loadCrowdList`, the non-success branch of the response only logs `msg` and sets a retry listener. The catch block dismisses the dialog and sets a retry listener the same way. Neither path tells `mRefreshLayout` to stop, so after a pull or scroll-up whose response carries an error or fails to parse, the header or footer keeps spinning. The failure callback does call `finishLoadMore`, but never `finishRefresh`, so a failed pull-to-refresh hangs too. The page counter is also a problem: a load-more, which I take to be `refreshTag == 3`, probably bumps `page` before sending the request. If that request fails, the next attempt asks for the following page and one page of results is never shown.

My plan is to handle it the same way at each failure exit. In the non-success branch and in the catch, I step `page` back when `refreshTag == 3` and call both `finishLoadMore` and `finishRefresh`. In the failure callback I add `finishRefresh`. Calling both finish methods is simpler than branching on the tag, and calling one whose action is not running should do no harm. `onRefresh` also resets `page = 1` before `loadCrowdList(2)`, so a refresh never carries over a stale page number. I want tests to check that every outcome stops both indicators, and that a failed load-more followed by a retry asks for the same page again.